The close screen's fragment overrides lifecycle methods with unclear short names (G, H, Q) that don't match the standard AndroidX Fragment callbacks. It should use the real lifecycle hooks so its setup runs when the fragment is created and shown, and so it stays readable.

Today CloseFragment overrides G(Bundle), H(LayoutInflater, ViewGroup) and Q(), and reaches the activity through r(). None of these names is part of the AndroidX Fragment API, so the intended setup is probably never hooked into the real lifecycle. That setup is keeping the container as rootView, inflating fragment_close, and wiring swcSave to CloseSaveListener. I am mapping them to onCreate, onCreateView (with the extra savedInstanceState parameter) and onViewCreated, and using requireActivity() for the application. Renaming in place is better than adding wrapper methods, because wrappers would keep two sets of entry points.

DeleteFragment, DeletePlayerFragment, PlayerListFragment and PlayerAddFragment get the same conversion. The behavior stays the same: rootView is still the container rather than the inflated view, and the unused app local remains, so the lookups in onViewCreated still search the container. That lookup target still needs a look later. A test should launch the fragment and check that swcSave has its listener attached.